Several screens carry local variables that are assigned and never read. Examples are an unused API service created at the start of the upload routine and a response body string stored but never used. These trigger compiler and lint warnings and mislead readers about what the code depends on. The dead locals should go, with behaviour left exactly as it is.

In the EKYC fragment's startUploading, an ApiInterface named apiService is built from ApiClient.getClient() and never used in that method. Each of the three upload callbacks also stores response.body().string().trim() into a local res that nothing reads afterwards. The same kind of dead local appears elsewhere. UploadDocumentActivity has its own unused apiService. ContentDescriptor copies AUTHORITY into a redundant local. HomeFragment has a finalFlag copy of flag. RegisterActivity and ForgetPasswordFragment keep result and theResponse objects that are never read.

I will drop the unused declarations but keep the response.body().string().trim() call in each callback. Reading the body still consumes it, and the existing catch for IOException and NullPointerException still needs to run. Deleting the whole try block would change that. In HomeFragment I will use flag directly inside the anonymous callback. That only compiles if flag is effectively final, so I need to check that nothing reassigns it after the call is built. A test should confirm that status-code branching, dialog handling and rate display stay the same.